Notifications from this interceptor, and from similar senders across the app, still go through the older GundamManager notifier path. We want every notification sender to go through the framework's current environment entry point, so that sending is uniform and the old path can eventually be retired.

Right now NativeAppPageStateInterceptor builds a bundle containing "state" and "view_id" and sends it under the given action. It sends through GundamManager.getInstance().getNotifier().sendNotification. Senders elsewhere, such as ConfigStore, PushDispatcher and two other interceptors, are being moved in the same pass. So this file has to follow the same pattern, or the codebase ends up with two notification paths.

I'll switch the import to FrameworkFacade and call FrameworkFacade.getInstance().getEnvironment().sendNotification with the same action and bundle. The payload keys and the action string stay exactly as they are. A wrapper or alias around GundamManager would keep the old dependency alive, so I'm not adding one. The IResultListener import stays. I still need to confirm that the environment delivers notifications to the same observers the notifier did. A test should check that subscribers get the action with the matching "state" and "view_id" values.